The snow painter no longer builds after the shared code around it was reorganized. It still uses the old visibility helper from core.graphics, the old backgrounds grouping on the load tracker, and field names on the snow zone and its particles that no longer exist. The other zone painters are being updated to the same layout. I want the snow painter to compile against the current names while drawing exactly what it drew before: the same layers, in the same order, with the same motion, and with the same culling of flakes.

Right now drawBack casts zone slot 2 to SnowEffect and takes its SnowBackground from mainController.loadTracker.backgrounds.snow. It clears to the sky, then draws the cloud strips from snow.clouds. After that it draws the hills and then the five hill clouds, each moved vertically by a sway or wave value. Next come the tree shadows and trees, and each shadow uses a shear value. drawFront takes the backgrounds the same way. It loops over the near flakes and places each one at (x, y), sized by width and by the sprite's g/f aspect. It culls with Culling.isVisible against view.worldView. Only for a flake that passes does it apply the rotation and draw.

The project has changed around this file. The visibility check now lives in app.util.ScreenUtil. The per-zone backgrounds now sit on loadTracker.assets under names like snowBackground. The snow zone fields have new names too: the cloud array is cloudList, and the two hill-cloud motion values are now waveD and waveE, alongside the existing waveA to waveC. The shadow sprites on SnowBackground are now tree1Shadow and tree2Shadow, which matches tree3Shadow. The flake particle fields were renamed as well, so size now holds what width held. The sibling painters (HealthBarPainter, LightPainter, HullPainter) are getting the same kind of update, so this file should follow the same pattern.

I could add compatibility aliases under the old names and leave the painters alone. But that keeps two vocabularies alive, and the other painters are moving to the new names directly. So I map each old reference to its new one in place. I keep the call order and the arguments exactly as they are, because the draw order is the depth order.

The risky part is mapping by meaning and not by position. swayX has to become the value that drives hillCloud1, and swayY the one that drives hillCloud2. In the current SnowEffect those are probably waveD and waveE, and I need to confirm that against the class. The per-flake value passed to r.n before drawing was rotation. I have to check which field of the particle type now carries that same value. If it is alpha, I use it, but I want to read the particle class before I trust that. The in-code comments still mention pb.rotation and width, so they will be a little out of date after this. The example in the comment still holds for size, since the arithmetic does not change. The cast to slot 2 stays the same in both methods, and so does the requirement that the cloud array have at least seven entries.

Other code also still needs checking. Anything else that imports core.graphics.Culling or reads loadTracker.backgrounds will break in the same way. That includes the remaining zone painters, which I expect are in the same batch. ScreenUtil.isVisible has to accept a Sprite and the worldView rectangle with the same meaning as before. I should confirm that it tests overlap the same way, because otherwise flakes would start popping in or out at the edges.

A test should check behaviour, not just that the file compiles. I would render a frame of the snow zone and compare it with a reference frame from before the change. In particular, the hill clouds should move by the same amounts, and the cloud strips should come from the same indices. For the flakes, one flake fully inside worldView and one fully outside would pin down the culling: only the inside one gets the per-flake value applied and is drawn. A flake of size 3 with a g/f of 1 should come out as a 3 by 3 sprite at its (x, y).